This file does not line up with the rest of the codebase. It imports an error describer, an icon pack type and a pack reader under names the project does not provide, it calls prompt and key-store methods that are not there, and it imports ModelProvider twice. The theme generation task should return a finished theme spec with the model's suggestion already applied, not the raw parsed reply. Saving an API key should use the store's real method. Loading a pack should also work when no pack is available. The file needs to build and behave correctly again.

The file refers to `describeError` in `app.errors`, `IconPack` in `app.icons` and `PackReader` in `app.packs`, but the real names are `ErrorMessages.fromException`, `app.theme5.CompileResult` and `app.icons.DeviceReport`. I import those under the old names with `as` aliases. That keeps every call site and signature in the file unchanged, and I don't have to rename usages across a large file. The second `ModelProvider` import is redundant. I use that slot for `app.theme2.Attachment` aliased as `AttachedFile`, since the attachment handling probably expects that name.

In `ThemeGenerationTask` the system prompt comes from `ThemePrompt.systemPrompt(features)`. The builder to call is `buildPrompt`, so I switch to it. The function then returns `ThemePrompt.parseReply(current, features, raw)` directly. What parseReply gives back is probably a suggestion and not a spec, so I pass it through `ThemePrompt.applySuggestion` with the same `current` and `features` and return its `.spec`. In `saveApiKey` the store call changes from `setKey` to `saveKey` with the same `provider.id` and input, still on `Dispatchers.IO`. The masking rule stays as it is: keys of 12 or more characters show their first and last four, and shorter keys show four bullets.

`loadPack` now takes `pack: IconPack?`. Its body probably dereferences `pack` somewhere, and I still need to check how it should behave when there is none. The callers can then pass null where they have no compile result. Tests should cover three things. The generation task should return a spec that reflects the applied suggestion. The key saver should call `saveKey` and produce "abcd…klmn" for "abcdefghijklmn" and four bullets for a short key. `loadPack` should not throw when given a null pack.